When the caller gives no file name, the downloader stores the name it derives from the first response and keeps using it. Reusing the same downloader for another URL then writes under the old name, and that name is no longer checked against the target directory. Each download should work out its own name.

Right now, when `fileName` is empty, the handler assigns `getNetFileName(response, urlString)` straight back into the `fileName` field. On a later call with the same instance, the field is no longer empty. The response name is skipped, and `nameFromResponse` stays false, so the `isInsideDirectory` check is skipped for a name that really came from an earlier response. The existing fix-up clears the field only on the rejection path, which covers one case. A successful download still leaves the derived name behind.

I'd rather never write the derived name into the field at all. I'll resolve it into a local `name`, build `destFile` from it, use it in the rejection message, and set `progress.fileName` from it. Then the caller-given field stays exactly as constructed, and the clear-on-reject step is no longer needed.

A caller-provided name still bypasses the directory check, as it does now. A test should run one instance against two responses whose names differ and expect two distinct files. It should also confirm that a bad response name throws every time and that the progress reports the name that was actually used.